The Facebook bid listeners don't agree on which class holds the per-type ad candidate lists. The native bid path still looks them up through the old registry. The configuration class is now the single home for these lists, so this path should use it too. Otherwise the native path could compile against a stale class, or rank bids against a different candidate list than the other Facebook paths.

Right now NativeBidListener sets candidate.score from owner.bidPrice. It then pulls the candidate list for the type from AdRegistry.getInstance().adsByType, keyed by candidate.type.hashCode(). That list goes into AdCacheManager.collectFilled along with two empty working lists. The video listener uses AdRegistry the same way. The interstitial and banner listeners go through AdConfigManager, which also carries bannerStyle. AdConfig2 is where candidates are actually built and checked against the adapter map. So the native path should read adsByType from AdConfig2 as well. Making it the only source beats keeping AdRegistry around as a forwarding shim, which would let the lookups drift apart again.

The change here is just the import and the single lookup. The hash key, the score assignment and the collectFilled call stay exactly as they are. If a type has no entry, get still returns null and collectFilled receives null, so that behaviour doesn't change. The video, interstitial and banner listeners, plus the related package renames, are handled alongside this. A test should pin down that the native path sees the candidates AdConfig2 registered for its type.